Two problems in the system-MediaPlayer playback engine. First, after a song's local file fails once, that song keeps skipping its local file: the retry goes to the network even when the song has no rid to fetch, and the file is never tried locally again on later plays. A failed local file should send only the very next attempt to the network, and only for songs that have a rid. Second, the heavy-bass and clear-voice effect types do nothing, or even switch the equalizer off. They should audibly change the sound, as the other effect types do.

Today, when a song starts, the controller plays the local file if there is no pending quality change, the file exists, and its path is not equal to failedLocalFile. After each local attempt, failedLocalFile is set to the path on failure and to null on success. When a local attempt is skipped, failedLocalFile is left as it was. So once a file fails, every later play of that same file goes through the download service, until some other local file is played. That is more than the single network fallback PlayManager's retry needs. It is also wrong for songs with no rid, such as purely local tracks, which the download path probably cannot fetch at all. The check also calls equals on music.filePath without a null guard.

I want the failure mark to be used once. At the start of each play I read it into a local flag and clear the field straight away. The flag counts only when music.rid > 0 and filePath is non-null and equals the failed path. A song without a rid then just tries its file again, and a song with a rid falls back to the network exactly once. If the local attempt runs, the existing assignment after playFile still records success or failure for the next retry. I considered keying the mark on the rid instead of the path. But the path is what actually failed, and PlayManager's retry passes the same Music back, so comparing paths is enough. The class comment needs rewording to say "just failed and has a rid".

On effects, the apply routine handles type 5 and the car's bands with the equalizer, and bass and virtualizer strengths come from the stored values. Type 1 and 3D use the virtualizer. Types 2 and 3 fall through to the branch that turns the equalizer off, so choosing them has no effect. For clear voice I give the equalizer a fixed curve. It cuts the lows, keeps the low mids, lifts the presence range and trims the top. Frequencies are in milliHertz and levels in millibels, matching the existing car band table, so applyEqualizer can map them onto the device's bands. For heavy bass I set the bass boost strength to its maximum of 1000, and only when not in car mode, the same way the virtualizer is limited. The user's own bass strength then applies again once the type changes.

PlayManager also has to change. It creates the controller lazily, so effects chosen before the first play never reach it. On creation it should push eqItem, bass and virtualizer strengths, voice balance and the effect type. Doing that needs the CarEffxParams, so PlayManager has to keep the last ones passed to setCarEffectType.

Tests should check three things. A song whose local file fails is retried over the network once if it has a rid, and plays locally again on the next play. A rid-less song never goes to the network. Selecting types 2 and 3 reaches the bass boost and equalizer, including when they are set before any song has played.